The success and error callbacks across the app name their string parameter `s`. A reader cannot tell whether it holds a server response or an error message. The parameters should get names that say what they carry, such as the JSON result on success. Behaviour must not change.

In the share list fragment, the anonymous `QDResultCallBack<String>` passed to `getShareList` receives the server reply as `s`. The callback parses it with `QDGson.getGson().fromJson(s, JsonArray.class)` and then compares the array size against `PAGE_SIZE` to decide whether load-more stays on. The name `s` says nothing, and the same habit appears in the other fragments and activities. There, `onSuccess` carries a JSON payload and `onError` carries a message shown in a toast. I'm renaming the success parameter to `result` to match that convention, and the error parameters elsewhere to `errorMsg`.

This is a pure rename of a method-scoped parameter, so the only other spot to update is the `fromJson` argument. Nothing outside the method sees the name. The check is that it compiles and that paging still behaves the same: a short page still disables load-more. No new test is needed beyond the existing paging behaviour.